The home screen tests in HomeTest run at Robolectric's default small screen, so parts of the home layout may not be laid out or visible, and the tests can't reliably interact with them. The tests should run on a screen large enough for the whole home UI to lay out. A temporary debugDump test and its dump helper, left in the class to print the view tree, should go.

HomeTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. Going by the leftover debugging code, someone was looking into this: debugDump idles the main looper in 20 ms steps 50 times, then prints every view's class, size, visibility, text and RecyclerView item count. That fits views that never got measured or shown, or RecyclerViews that bound fewer items than expected because of the small viewport. I'm fixing it with a class-level @Config using the qualifiers "w1200dp-h3000dp". That gives every test in the class a wide, very tall screen, so rows and tabs get laid out without making each test scroll.

Setting it once on the class is simpler than setting it per test, and the tests share one launch flow anyway. A tall screen could hide real scrolling bugs, but these tests are about navigation and content, not layout limits. With the fix in place, the debugDump test and the dump helper go. debugDump asserts nothing, prints noise and slows the suite. After they're removed, the View, TextView, ViewGroup, RecyclerView, Duration and Looper imports may be unused and need a check. The existing tests are the check here: the movie tab test should still find MovieFragment and selected tab position 3, and the other tests should pass at the new size.